ChangeSportDialog gets its SportLobbyViewModel through a class called e0 and a method called a, and many other dropdown dialogs do the same. These names say nothing about what they do. The lookup should read as the standard AndroidX view-model lookup while still sharing the parent fragment's instance.

Right now initViewModel in ChangeSportDialog builds an e0 from getParentFragment() and calls a(SportLobbyViewModel.class) on it. From how it is used, e0 is probably a view-model provider and a is its lookup method, but both names are unclear, so readers have to guess. I want to import androidx.lifecycle.ViewModelProvider and call get instead. That keeps the lookup scoped to the parent fragment, so the dialog still shares the parent's SportLobbyViewModel rather than getting its own. I am leaving the getParentFragment() argument and the comment about the child fragment manager alone. I still need to check that the new provider does not fail any differently when the parent fragment is null.

The same pattern appears in many other dropdown dialogs, so I am switching them all together. That includes the ones that walk three levels of parent fragments and the ones that keep a local variable named e0Provider. A test should confirm that the dialog ends up with the same view model instance its parent fragment gets from the standard provider.